On the library Request tab, approving or rejecting a requested book shows "Book Approved Successfully." or "Book Rejected Successfully." for any successful HTTP reply, even when the server does not answer "Done" and the request stays in the list. Staff get told an action worked when it did not. The success message should appear only when the server confirms the action.

Right now, in both the approve and the reject callbacks of RequestAdapter, the toast is shown as soon as response.isSuccessful() is true. Only then is the body checked against the quoted "\"Done\"" (ignoring case) to decide whether to remove the row. So a 2xx reply with a body like "Failed" still shows the success toast while the row stays. The fix is to move each showToast call inside the "Done" branch, next to list.remove(idx). I keep the comparison, the single string() read and notifyDataSetChanged as they are. The per-student adapter, RequestUserBookAdapter, has the same toast placement, so it needs the same move there. Its notify calls after removal also need a look.

A test should answer both endpoints with "\"Failed\"", click approve and then reject on one request, and confirm each dialog. It should then check that the list still has one row and that neither success toast was shown.